The profile screen, like the contest and photo-change screens, reaches Firebase Storage through cryptic calls such as com.google.firebase.b.c_2.a().a(...).a(...) and .b(). Nobody can tell from reading them that they resolve a bucket reference, go to a child path and fetch a download URL. That makes the photo and thumbnail loading hard to maintain, and hard to line up with the public Firebase Storage API. The code should use the documented FirebaseStorage and StorageReference calls throughout, and it should behave the same as before for loading large photos and thumbnails.

In the profile activity, loadLargePhoto and loadThumbnail each build a reference the same way. They start from com.google.firebase.b.c_2.a(), call a(refName) with the my_bucket string resource, then call a(path) with AppUtils.getPhotoStoragePath or getThumbnailPath for otherUserToken and pagina. On that reference they call b() and attach an OnSuccessListener<Uri> that loads the image into a target. The target is kept alive by setTag. Reading the call shape and how the result is used, the chain probably matches FirebaseStorage.getInstance(), getReferenceFromUrl, child and getDownloadUrl. The sibling contest fragments and the photo-change dialog are being moved to those same calls, and the dialog already types its reference as StorageReference.

So I am replacing the opaque chain with the named API rather than wrapping it in a helper. A helper would hide the same unclear calls. The named calls document themselves and match the other screens. The main edge case is getReferenceFromUrl. It expects a gs:// or https storage URL, so my_bucket must hold one. The upload path in the dialog already makes the same assumption, and I should still confirm the resource value. Both methods keep their surrounding try blocks, so a bad URL still lands in the same catch as before. The success listeners, the setTag handling and the target callbacks stay exactly as they are.

I add the FirebaseStorage and StorageReference imports here. Any other files that still use com.google.firebase.b.* need a look so the old names disappear consistently. A test should check three things: that the reference path for a given token and page matches the AppUtils path under the bucket, that a successful URL resolution triggers the image load into the tagged target, and that a failed resolution does not crash the activity.